Every time the date selection box is shown, the background thread that hosts it keeps running after the dialog has closed, so threads pile up for the life of the app. When no context is supplied, that thread also blocks forever even though the caller has already been released. The thread should end once the dialog closes or is never shown. The class should also keep hold of the themed context the dialog is actually built with, for later use.

Today the thread created in this method builds the dialog and then always calls Looper.loop(). Whenever the callback agrees to close, whether through the OK, Cancel or Neutral buttons or the other close path above them, the code dismisses the dialog and counts down testLatch. That releases the waiting caller, but nothing ever stops the looper, so the thread never exits. When context is null, the latch is counted down right away, yet the code still enters Looper.loop() with no dialog and nothing that could ever quit it. The fix is to call Looper.myLooper().quitSafely() next to each testLatch.countDown() in those handlers. They run on this thread's own looper, so myLooper() returns the right one. quitSafely lets queued messages that are already due, such as the dismiss work, finish first, whereas quit() could drop them. I also make the final loop conditional on testLatch.getCount() > 0, so the null-context path and any path that has already released the latch return at once instead of parking.

I also record alertbox.getContext() in dialogContext. That is the context wrapped with the fposDialog style. The field probably has to be declared in this class, and I still need to check how it is used. A test should show the hosting thread terminating after each button closes the dialog. It should show the thread staying alive when the callback refuses to close, and show the null-context call returning without leaving a live thread.